The SonarLint rules Melnevo can import are kept in a hand-maintained tab-separated mappings file. That file drifts from the analyzers actually shipped. New rules are missing, and renamed keys (for example old "squid" ids or zero-padded keys like S00112) do not resolve. Imported Sonar quality profiles then report valid rules as unsupported. The rule list, with each rule's group, quality indicator and default enablement, should come straight from the bundled SonarLint analyzers, so it always matches them.

Today the SonarLintMessageManager constructor fills rulesById by calling CheckMappingAndCheckOptionTSVUtils.readCheckMappingsFromTsv on the "sonarlint-mappings.tsv" resource next to the class. Everything downstream works from that static snapshot, which has to be updated by hand whenever an analyzer version changes. The analyzers' plug-in jars already carry the truth: per-rule JSON metadata beside Sonar_way_profile.json, and DeprecatedRuleKey annotations on the check classes. So I replace the TSV read with a single call to SonarLintRulesExtractor.getRules(). That extractor reads the jars the build copies in without loading their classes, and it maps rule type to group and quality indicator. The extractor is separate so the manager stays a thin singleton. Its public surface (rules, language by repository prefix, group-to-indicator mapping) stays as it is, so SonarLintConfiguration and the profile import don't need to care where the data comes from. The MAPPINGS_FILE constant, the Resource import and the TSV utility import go away, and the class javadoc has to describe the new source. The TSV file itself can probably be deleted, but that still needs a look.

The edge cases are renamed keys and padded keys, which must resolve to the current id, and rules outside the default profile, which must keep a sensible default enablement. The server-level import test should pin this down. S1481 is switched by its priority. squid:MethodCyclomaticComplexity lands on java:S1541. S00112 becomes java:S112 and keeps its default of YELLOW, because no enablement was posted for its priority. S99999 is reported as unsupported, giving a count of 2 imported out of 4.